Several order forms lose or misreport what the user entered. When someone adds extra file rows and picks files into them, only part of the selection reaches the server. Depending on which rows were filled and in what order, the others are dropped. Thesis writing and at least one other form do not send the word count, and thesis writing also drops the comments. Data analysis with a qualitative methodology cannot be submitted, because it demands fields that are hidden. It also never asks whether data may be manipulated. If a picked file has vanished by submit time, the form is sent without it. Users should see "File not found" and nothing should be sent.

In ThesisWriting's submit path, the synopsis and relevant files are converted inside a try block. A FileNotFoundException there is only printed, and the request goes out anyway with those parameters missing. The same method never puts word_count or specific_comments into params, although the form has a word count field and a comment field. So the server gets an incomplete order and the user gets no warning. The fix in the activity is to add both fields. On FileNotFoundException it should show a "File not found" toast and return before ApiManager is called. I expect the other forms that convert files to need the same early return. In this test class that means EditingProofreading and Implementation.

DataAnalysis validates every field in a fixed order, whatever the methodology has hidden. With a qualitative choice the software group, the response sheet, sample size and specific tests may be hidden. The checks still insist on them, so the form can never be sent. The manipulation-of-data radio group is not validated at all. My plan is to keep the single ordered chain, because its comment says only the first failure toasts. Each section-specific check gets gated on its container being VISIBLE. The software check reads software_preferred while it is shown and secondRadio otherwise. A new check toasts "Select Any manipulation of data" when manupulateData is visible and referenceRadio has nothing checked. The existing quantitative test should click submit before choosing "No" and expect that toast. A new qualitative test should pick Others, type NVivo, and expect "Qualitative" as the methodology. It should also expect empty sample_size and specific_applicable, since those values are whatever the hidden fields hold.

The multi-row uploads are the least clear part. The tests now add rows with the upload button and pick files into non-first rows, sometimes leaving a gap or filling a later row before row 0. The expected value is every picked file joined by commas in row order, with empty rows left out. The plagiarism test picks row 1 before row 0 and still expects report before annex. So I need to check how the row adapters and Utils.changeToFile build the list. The result has to come from the rows' current contents, not from pick order or from a count of filled rows. The removal test also changes: after removing row 0 it should expect 9 rows instead of 1. Probably the list had been grown to its limit of ten, and removing one row should take away only that row. I still need to confirm what the current adapter does on remove.

Word count goes out for ThesisWriting and also for the proposal-style form that uses abilityToCollectData. Both tests expect "1500", which is probably a default already in the field. I should verify that for each form rather than assume it.

For the missing-file case, I want one helper that deletes the cached copy from the application cache dir and resets ShadowToast. It then clicks submitBtn and asserts three things: the toast reads "File not found", the activity is not finishing, and nothing was stored. I run it against a single-file pick in ThesisWriting and against row pickers in EditingProofreading and Implementation. That pins both the single-file and the list conversion paths.

The related test class for forms 12–20 follows the same pattern through its own helpers. Shared support like select, layout and pickRow has to exist in FormTestSupport, so that file needs a look too.